NetworkMonitor writes its diagnostics through the old base-library logger in lib.core.base.log.impl.util. Meanwhile the rest of the app, including the connection model and the main screen, is moving to a single shared logger. That leaves network lifecycle messages and registration failures in a separate logging path from everything else. I want NetworkMonitor's messages to go through the same app-wide logger the other modules now use. They should keep their existing tags and texts, so that network problems show up next to connection and UI logs.

NetworkMonitor keeps a reference count in initCount. On extra init or unInit calls it only logs the current count. Registration of the broadcast receiver and of the network callback is wrapped in try/catch. On failure the field is nulled, so unregistration later skips it, and the exception is logged. Unregistration paths log their exceptions the same way. Every one of these log calls goes through Logger from lib.core.base.log.impl.util, with TAG as the first argument.

The other modules are switching to AppLogger in core.logging.library.android.util. It is an object with a static log(tag, msg) that defaults the tag to "app" and writes through Log.d. Its signature takes a tag and a message positionally, as Logger.log did here. So the swap is an import change plus renaming each call site. I keep TAG and the message strings exactly as they are, including the "ungisterNetworkChangeL" typo, so that anything grepping existing log text still matches. Cleaning that up belongs in a separate change. I don't add a wrapper or alias of the old name; pointing straight at AppLogger matches how ConnectModel and MainActivity are being migrated. Nothing here depends on any behaviour of the old Logger beyond writing a line.

Control flow stays the same: the null assignments in the catch blocks still run before the log call, and the init and unInit branches are untouched. What still needs a look is whether anything else in this module imports the old Logger, and whether the old library can then be dropped from the build. A test could check that a failing registration leaves networkReceiver or networkCallback null and emits a debug line under TAG.